The VPN core that the app and its tests call into has single-letter names all over: the profile store is `h`, the state-listener interface and connection-level enum are `VpnStatus.e` and `VpnStatus.b`, and methods are `a`, `b` or `e`. Reading `h.a(ctx).a("vpn")` or `vpnService.e().a()` tells nobody what happens, and the overloaded `a`s are easy to mix up. The wanted outcome is that profile lookup, state updates, the management handle and stopping the VPN read by what they do, in the app and in the tests, with no change in behaviour.

Today the connection tests reach the core through names that say nothing. `h.a(host.app).a("vpn")` fetches the stored profile. `h.a(host.app).saveProfile(...)` overwrites it. `host.vpnService.e()` is checked for null to decide whether a management connection is up. `VpnStatus.a("AUTH_FAILED", ..., VpnStatus.b.LEVEL_AUTH_FAILED)` pushes a state change through to the activity. `MainActivity` implements `VpnStatus.e` and does its disconnect through `h.b(this)` and `vpnService.e().a()`. Each of these works, but a reader has to look up every letter to follow a test, and `a` means something different on each receiver.

The cause is only the naming of the core package's public surface. It is not a logic fault. So I want to rename in place. The profile manager gets `getInstance` and `getProfileByName`. The status side gets `updateStateString`, `ConnectionStatus` and `StateListener`. The service gets `getManagement`, and the management handle gets `stopVPN`. I also considered adding a thin readable wrapper inside the app and leaving the core letters alone. But the core would still carry the same opaque names, and every new caller would have to choose which surface to use. The `MainActivity` doc comment already has to spell out "the status callback a(...)" to explain itself, which shows how little the letters carry. Renaming the declarations and every call site fixes it once.

The overloads need care. `h.a(Context)` returns the singleton and `h.a(String)` looks up a profile, so each `a` has to be told apart by its receiver and argument before renaming. A blind textual replace would merge them. `saveProfile` is already readable and keeps its name. The bare `h.a(getApplicationContext())` call in `MainActivity`, whose only job is to make sure the instance exists, becomes a bare `getInstance` call. The state callback that `MainActivity` overrides has to be renamed in step with the interface method, or the override stops compiling. `j` becomes `VPNLaunchHelper`, so its callers need a look too.

Beyond this test, `MainActivity` and `VPNConfigConverter` have to move to the new names. So do the core classes themselves, `OpenVPNService` and the profile manager. Other callers of these letters in the core, or any reflection or keep rules that refer to them, probably also need checking. The test imports change from `h` to `ProfileManager`.

For the tests, the point is that nothing but names moves. Several behaviours should stay pinned. First start imports the bundled profile with server `vpn.example.invalid`, port `443` and TCP. A lookup of `"missing"` returns null after a cancelled import. The management handle is non-null while connected and null after the second tap, and the service has stopped itself. An `AUTH_FAILED` state update puts the button back to "Connect" so it can be tapped again. A saved profile with no server shows the config-error dialog and starts no management connection. A `NOPROCESS` "Cannot open TUN" message followed by `CONNECTED` still leaves that error text standing. Every assertion keeps its expected values, and only the calls that reach the core change.

If all of these pass unchanged, the renaming has kept behaviour intact. That is the whole bar for this work.